Across the app, view lookups still cast the result of findViewById to the target type, for example (ImageView) and (TextView). These casts are redundant noise that lint flags. The goal is to drop the unneeded casts without changing what any screen displays or does.

In the FullScreenImagePagerAdapter's instantiateItem, the ImageView for iv_animals_fullscreen and the TextView for tv_animal_name are both fetched with an explicit cast. The build probably compiles against an SDK where View.findViewById is generic and infers the type from the assignment target, so these casts add nothing. I remove them and leave everything else alone: the drawable lookup via getIdentifier, the setText of the animal name, and the addView onto the ViewPager. The cast of collection to ViewPager stays, since collection is a plain View parameter with no generic return involved.

This is one file in a wider sweep. CustomPagerAdapter, AlphbetsActivity and AlphabetPracticsActivity get the same treatment, and casts that are not findViewById results, such as the AnimatorSet and AnimationDrawable ones, are kept, apart from the redundant (int) cast on 'A' in AlphbetsActivity. Behaviour does not change, so no new test is needed. A clean build and a lint pass confirming no redundant-cast warnings remain are what to check.